After the nearby party room list fragment's view is destroyed and recreated, for example when returning to it from the back stack, the list stays empty. Data still arrives, but the new RecyclerView never gets an adapter. The list should show its rooms again whenever the view comes back.

In the observer of RoomPartyNearByListFragmentSingle, the adapter and grid layout manager are built only when the `adapter` field is null. That field lives on the fragment, and the fragment can outlive its view. When the view is torn down and inflated again, `adapter` is still set but the new `_binding?.recyclerView` has no adapter attached. So every later emission takes the "replace data" path on an adapter that no RecyclerView shows. The banner reload is tied to pageNo 1, not to this branch, so it is not the issue.

I could null out `adapter` in onDestroyView, but I'm not sure that hook exists here or what else reads the field. Instead I'll widen the condition: also rebuild when the current binding's RecyclerView has no adapter. This rebuilds the adapter once per view and keeps the first-emission behaviour for each view. If `_binding` is null, the check is true and setup runs with null-safe calls, which probably does nothing harmful. A test should recreate the view, emit a list, and check that the RecyclerView has an adapter showing those items.